The animator listeners in CircularProgressDrawable name their callback parameter `p0` in every override. That name says nothing about what it holds and makes the pause-and-resume logic in `onAnimationRepeat` harder to read. The same cleanup is under way in other classes with placeholder-style local names. The parameters here should get a descriptive name. Behaviour must not change: at each repeat, the animation still pauses and then resumes after the same 3000 ms delay.

The two color animators in this drawable each attach an `Animator.AnimatorListener` whose four overrides all take a parameter named `p0`. Only `onAnimationRepeat` uses it. It calls `pause()` on the animator and posts a `resume()` to the handler with a 3000 ms delay, which is how the sweep holds its colour at each reversal. The other three callbacks are empty. The name `p0` hides that the lambda captures the very animator that just repeated, so I am renaming it to `animation`. That also matches the parameter name the callback interface uses.

I am keeping this a pure rename. I am not restructuring, for example, into an `AnimatorListenerAdapter` that drops the empty overrides, because that would widen the change beyond naming. I am applying the rename to both listener blocks and to all four overrides in each, so the two stay identical. A mismatch between them would look deliberate. Since only the parameter name changes and nothing outside these overrides refers to it, no other code should need touching. There is no new behaviour to test. An existing check that the animator pauses on repeat and resumes after the delay, if one exists, should still pass unchanged.